The altimeter complication's names and comments no longer match the code they describe. The sensor field is called barometerSensorRef while the sibling barometer complication calls the same thing barometerSensor. Constructor and setPreviewMode parameters are named target, colorProvider and isVisible even though they carry a display mode, a color storage and a preview flag. Comments refer to displayValue and readValues, which are not what the class uses. Please bring the naming in line with the other complications so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now AltimeterComplication reads its pressure from a public field named barometerSensorRef. It fetches that field from DataManager in the constructor. onCreate adds the complication as a listener on it for SENSOR_BAROMETER_PRESSURE and binds it with DataBinder. onDestroy unbinds it, removes the listener and nulls it, so a second destroy does nothing. BarometerComplication holds the same model type under the name barometerSensor. Having two names for one concept across sibling classes is a small but real source of confusion.

The parameter names mislead more. The constructor takes target and colorProvider, but it passes them straight to the superclass as the display mode and color storage. setPreviewMode takes isVisible, but the value is the preview flag passed to super.setPreviewMode before refresh() runs. Someone reading isVisible could reasonably think it controls visibility. The comments have the same problem. The initText doc says it relies on displayValue set by readValues, but the code reads value, and initData is what assigns it. The same goes for the initData comment about the previous displayValue staying when previewSensor is null. Those names send a reader looking for members under names the class does not use.

I am choosing a pure rename and not any restructuring. The renames are barometerSensorRef to barometerSensor, target to displayMode, colorProvider to colorStorage, isVisible to previewMode, textNode to textNodes, and the second builder, builder2, in initSubText to just builder. In initSubText it is the only builder in scope, so the suffix tells the reader nothing. I am also updating the comments so they name value and initData. The sibling classes are getting the same treatment, so matching their names is the aim, not inventing new ones. I am deliberately not touching the truncating cast in initData, the refresh ordering, or the fixed "hPa" subtext. Those are behaviour, and this should stay a no-op at runtime.

One edge case needs care. Naming the constructor parameter displayMode shadows the inherited displayMode field inside the constructor. That is harmless here because the constructor only forwards the argument to super and does not otherwise read displayMode. Anyone later adding constructor code that wants the field would need this.displayMode. In onCreate, onDestroy and initData, displayMode still means the field, since no parameter shadows it there. The null guard in onDestroy has to be renamed along with the other uses, or the double-destroy protection would check a field that no longer exists.

barometerSensor is public, so renaming it can break callers outside the class. I still need to search the project for references to barometerSensorRef on AltimeterComplication, including tests and anything that injects a mock sensor, and update them. Overrides of setPreviewMode elsewhere are unaffected because parameter names are not part of the signature.

A test should show that nothing observable moved. In NORMAL mode outside preview, the text shows the barometer pressure truncated to an int; the comment's example is that 1013.7 becomes 1013. In other modes, or in preview, it shows previewSensor's value. Toggling setPreviewMode switches between the two immediately. Calling onDestroy twice unbinds and removes the listener only once, and releases previewSensor without error. Any test that sets the sensor field directly will need the new field name.